Internal API calls can't report their outcome today. When a caller asks for an entity's messages, the method throws an "unsupported operation" error instead of returning the status and messages. So notifications and other code that runs GET, list, update or delete calls from inside the program can't tell success from failure. Every call needs a usable status and message it can show.

Right now EntityMessages has a single method, getMessagesJSON(Object, boolean). It does nothing but throw UnsupportedOperationException, and the class holds no state at all. The same is true of EntityResponse, WorkflowSDPODAPIUtil and SDPAPIUtil, so every call that goes through them fails before reaching the data. I'm filling in that chain together. The request's er gets an EntityResponse built from a MessageType and an optional failure text, and each EntityResponse wraps one EntityMessages. So EntityMessages needs a constructor taking the status and a message. It also has to render a JSON object with "status" and a "messages" array.

I keep it deliberately small. The status is stored, and the message goes into the array only when it isn't null, tagged with its "type". On success, the runner passes null, so messages comes out as an empty array instead of holding an entry with a null text. getMessagesJSON ignores both of its arguments, because callers pass options that change nothing here. It also stops declaring throws Exception. The status names are lowercased with toLowerCase, so SUCCESS becomes "success" and FAILED becomes "failed". A test should pin down three things: a null message gives an empty array, a failure message appears once with type "failed", and the status string matches.